The goal tracker setup's first screen sends no analytics about what the user picked there. Other payment screens now report details such as the amount and payment type. Here too, the chosen payment type and the entered amount should be captured once a payment type is selected, so that they can go with the goal tracker flow's tracking when the user continues to the second setup step.

Right now GoalTrackerSetup1Activity does not override getTrackingPages, so it falls back to whatever BaseTransactionEntryActivity returns and carries nothing about the user's choices. This screen is not where the flow ends. It collects the inputs and then calls AccountDetailNavigator to launch the goaltrackersetup2 service. So I don't want to build a finished TrackingPage here the way the Istanbul card top-up and Turkcell screens do. Instead I'll build a LIST_1 TrackingParameter.Builder holding PAYMENT_TYPE (the displayName of the selected ComboItem in paymentTypeRadio) and AMOUNT (from amountView). I'll put it in SessionStore under "GOAL_TRACKER_STEP1_LIST1" so the step-2 screen can probably attach it to its own page, and that reader still needs wiring.

The guard matters. I only record when getSelectedIndex() is not -1 and paymentTypeRadio.items is not null, because otherwise indexing the list would fail. When nothing is selected, the method keeps the superclass pages. When data is stored, it returns null rather than a list. The Istanbul card top-up screen returns an empty list in its no-data case, so I need to check that the tracking caller tolerates null. I also need to check whether getAmount() can be null when a type is selected but no amount has been entered. A test should confirm that nothing is stored without a selection, and that a selection stores the right payment type and amount strings.